Nothing in the folder test suite checks the shared tab of the folders screen. When another user shares a mailbox with the signed-in user, that tab should list the shared mailbox's folders. If it breaks, the user loses sight of mailboxes shared with them and no test catches it.

FolderJobsTest already drives the folders screen against the test backend. It opens it with openFolders, waits for texts with awaitShown, and checks the archive for the right entries. None of these tests switches to the second tab, where mailboxes shared with the user appear. I want one test that opens the folders screen and waits for "All senders" so the first tab is loaded before anything else happens. It then selects the tab at index 1 through getTabLayout and waits for "Bo Berg" and "Inbox".

The assertion should check both sides. The owner name and the shared folder must appear. "Bills" must not, because it probably belongs to the user's own mailbox and should stay out of the shared view. This depends on the backend fixture giving this user a mailbox shared by Bo Berg that contains Inbox, which still needs a look. Alongside this, the upload tests get a case for a file shared into the app through PastaActivity.